The search result model nested in SearchResultFragment is still called SearchVO. That is an unclear value-object suffix that does not match how the rows use it. The type should be renamed to a plainer name that says it is a search item. Every view holder bound to it needs to keep compiling and behave exactly as before.

SearchStoryResultHolder extends DataViewHolder parameterised on SearchResultFragment.SearchVO, and its bindData takes that type. It reads getModel() and acts only when the model is a SearchStoryResultInfo. Once the nested type is renamed in SearchResultFragment, this holder has to follow, both in the generic argument and in the bindData signature. Otherwise the override no longer matches and the class will not compile. I'm doing a plain rename rather than adding a type alias or keeping the old class as a wrapper. Java has no aliases, and a second class would leave two names for the same thing. The parameter name vo stays as is to keep the change minimal. The existing behaviour, where a non-story model skips binding and the recycled row keeps the previous tag, is not touched here.

Other holders, the adapter and the fragment itself probably reference SearchVO as well. Each of them still needs a look so the rename is applied everywhere. No new test is needed beyond a successful build. An existing binding test, if there is one, should still show that a story item binds and a click reports CLICK_CODE with the bound info.